Our Robolectric room tests already check that room overlays appear: the gift-count popup, the VIP invite dialog and the nickname-change invite dialog, along with rank lists, PK screens and red packets. Nothing captures what those screens actually look like, so reviewers cannot see them without running the app. Each of these tests should record a named snapshot of the screen once it has been confirmed to be showing.

In RoomFramesTest, each case sends a socket message and then waits until the overlay is up. In one case that means the audience popup is showing and its text ends with " x1". In the other two it means the latest ShadowDialog is showing and its decor view contains "Inviter" or "NewName". Once those checks pass, the test simply ends. I want each of these points to also produce an image. The project's snapshot helper in AppLauncherRun probably takes either a view or the latest popup, so I call showPopup for the popup case and show with the dialog's decor view for the dialog cases. I give them names such as "room-red-packet-banner", "room-vip-invite" and "room-nickname-invite", following the room- prefix the sibling tests use.

The capture has to come after the waitFor. Otherwise it could record a half-drawn or empty screen. For dialogs, capturing the decor view rather than the activity is the better choice, because a dialog lives in its own window and would not appear in an activity capture. The same pattern is going into RoomKindsTest, RoomListsTest, RoomUserCardTest, RoomMoreTest, VertMicRoomJobsTest and RoomRedPacketTest, so the naming should stay consistent across them. The existing waits stay as the assertions. The snapshots add coverage of how the screens look, though in RoomRedPacketTest the texts that grab waits for and clicks also change, to "Open" and "Nothing left in it for you".